CalendarUtil.isInRange reads the calendar's minimum and maximum year, month and day through single-letter accessor names on CalendarViewDelegate, which makes the range check hard to read and easy to get wrong. It should read these bounds through clearly named accessors, and range checking should behave exactly as it does now.

Today isInRange fetches six bounds from the delegate via r(), t(), s(), m(), o() and n(). Nothing at the call site says which one is the minimum year and which is the maximum day, so a reader has to trust the local variable names, and a swapped call would go unnoticed. The delegate probably already holds these values in fields with meaningful names. I want to call getMinYear, getMinYearMonth, getMinYearDay, getMaxYear, getMaxYearMonth and getMaxYearDay instead, so each bound reads for what it is.

I am not adding wrapper methods beside the old ones. That would leave two names for the same value. The delegate's methods get renamed, and every other caller of the old names across the project has to be updated too, which still needs a search. The rest of isInRange, including the TraceWeaver calls and the single java.util.Calendar instance, stays as it is. A test should fix a minimum and maximum date on the delegate and check that dates exactly on each bound count as in range and that the day just outside each bound does not.